The focus and look-and-feel notifications hang on exact property-name strings. If those names differ or never arrive, components miss theme updates and focus changes. Each should follow the actual current state: update once per real change, and skip repeats.

Right now `initialize` registers `FocusWatcher` only for "permanentFocusOwner" and passes on any event whose new value is a `Component`. `LookAndFeelWatcher` calls `lookAndFeelChanged` only when the property name equals "lookAndFeel". Both trust the event's property name, and `FocusWatcher` also trusts its payload. That probably breaks wherever those names are not fired as expected. The focus path also re-notifies for the same owner. I would rather key off state than off strings. `FocusWatcher` will listen to every focus-manager property. On each event it reads `getPermanentFocusOwner()` and compares it with the owner it last remembered. It acts only when that owner has changed to something non-null. `LookAndFeelWatcher` will fire when the event's new value is the object `UIManager.getLookAndFeel()` now returns.

There are edge cases. A focus clear is recorded as null, so a later return to the same component notifies again. Many unrelated focus events now cause a cheap getter read and then do nothing. The related label code should also take its font and colour from a real `JLabel` rather than from UIManager keys, and that still needs a check. A test should switch the look and feel and confirm that `lookAndFeelChanged` is called. It should also move focus between components and confirm that `focusChanged` fires once per real change and never with null.